The active sessions bottom sheet no longer compiles. Several shared components it uses have had parameters renamed in the design-system layer, and the old keyword arguments at its call sites break the build. The screen should build again with its sheet, loader and session configuration behaving exactly as before.

Inside ActiveSessionsBottomSheet and ActiveSessionBottomSheetContent there are three call sites using parameter names that are out of date. ExtendCurrentSessionConfiguration receives the chosen profile as `profile`, but it now expects `selectedProfile`. LoaderLayer receives `contentAlignment`, but its parameter is now `alignment`. The sheet wrapper in ActiveSessionBottomSheetContent receives `onDismissRequest`, but it takes `onDismiss`. Every call passes named arguments, so each rename breaks the build. The fix is to rename the keywords at the call sites and keep the values exactly as they are: selectedProfile, Alignment.Center and onDismiss. I keep them named rather than switching to positional arguments, since positional ones could quietly bind to the wrong parameter if the signatures get reordered later.

The same renames probably affect other screens too. The vehicle form's LoaderLayer is one, and its topBorder call needs `strokeWidth`/`color`. The address info's `horizontalArrangement` also needs a look, so I should go through every caller. There is no behaviour change, so the real check is that the project compiles. After that, a quick UI test should confirm the loader is still centred and that dismissing the sheet still calls onDismiss.